The home screen reschedules the repeating price alert alarm using a hard-coded id of 12. That number can drift from the id the price alert broadcast receiver uses. The id should come from one shared definition so that scheduling and handling always agree.

Right now HomeFragment calls schedulePriceAlertAlarm(12, ALARM_TYPE.REPEATING) whenever viewModel.pricingConfig is present and isFeatureEnabled is true. The comment above the call says notification id 12 is scheduled again on every view creation. That literal 12 is a magic number. It probably has to match whatever id the price alert receiver or the cancellation code uses. If either side changes, the alarm would be scheduled under one id and handled or cancelled under another, or a duplicate alarm could pile up. The fix is to reference PRICE_ALERT_ALARM_ID from the priceAlertBroadcast package, next to PriceAlertChangeBroadcastReceiver, so there is one source of truth. Another option is a private constant in this fragment, but that would still leave the receiver side duplicated.

I still need to confirm that PRICE_ALERT_ALARM_ID is defined in that package with the value 12. Otherwise existing scheduled alarms would not be replaced on upgrade. I should also check for other call sites that still use the literal. The comment can stay as it is, or point at the constant. A test should check that the scheduled alarm id equals the constant when the feature is enabled, and that nothing is scheduled when it is disabled or the config is null.